In the comment tab of the trend detail screen, two things go wrong. If loading a page of comments returns nothing, the pull-to-refresh or load-more spinner never stops and the list looks stuck. And toggling a comment's like can crash when that comment's row is not currently laid out in the comment list, for example after it has scrolled off screen. Both should work: spinners always end, and likes update without crashing.

In the comment-loading path, `srl.finishLoadMore()` and `srl.finishRefresh()` are called only inside the `if (comments != null)` branch. When the request yields null, the SmartRefreshLayout is never told to stop, so the refresh or load-more indicator spins forever. I'll move both calls ahead of the null check so they run on every outcome. The page-1-replace versus append logic stays as it is inside the branch. Separately, `updateCommentListLikeStatus` fetches `iv_like` and `tv_like_count` through `adapter.getViewByPosition` and casts them non-null with `as ImageView` / `as TextView`. That lookup probably returns null when the row at that position is not laid out, and the hard cast then throws.

I could rebind the row through the adapter instead, but keeping the direct view update avoids a full item rebind and flicker for the common on-screen case. So I'll make the casts nullable and use safe calls. The model update to `is_like` and `like_num` still happens unconditionally, so an off-screen row shows the right state once the adapter binds it again. The doc comment also needs to stop saying the row must be laid out. Tests should cover two things: a null comment result still finishes both refresh and load-more, and liking a comment whose row isn't attached updates `like_num` and `is_like` without throwing.